The download-confirmation step in OTS_CloudSync is hard to read. Its local names `param1` and `json1` say nothing about their role, and the `onPostExecute` argument is called `file_url` even though it is just the task's result string. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the sync code is easier to follow and maintain.

After a downloaded file's size matches `fsize`, the task builds a parameter list containing `inst_Id` and the file name prefixed with an underscore. It calls `markdownloaded.php` through `HttpUtils.requestJson` with GET. If the reply is null, or if its `success` is not 1, it only prints "download confirm failed". The list is called `param1` and the reply `json1`, names that say nothing about the confirmation. `onPostExecute` takes `file_url`, but it only passes that value to super and dismisses `loading`, so the name is wrong. I'll rename these to `confirmParams`, `confirmReply` and `result`.

This is a rename only. The request parameters, the URL, the null and `success` checks, the logged message and the dismissal all stay identical, and the existing comments still apply. Because Java parameter names are not part of a method's signature, renaming the `onPostExecute` parameter cannot affect callers. I'm keeping the names local and consistent rather than reworking the confirmation logic, because behaviour changes belong in a separate step. The same cleanup is going into TimeTable_CloudSync, where `dec6` becomes `twoDigits`. Tests need nothing new: existing behaviour around the confirmation call should pass unchanged, and a successful compile is the main check.